The menu item that loads the navigation user on the activity's coroutine scope wraps a NavUserLoader in an ad hoc Function2 lambda, with raw casts to Continuation. This form is hard to read and differs from other launch sites. It should pass the loader object to CoroutineLauncher.launch directly, with no change in behaviour.

For item id 2131230961, NotificationParams launches on JsonUtils.scopeOf(activity). Today the block is a Function2 lambda that builds a NavUserLoader((byte)1, activity) and calls its run with the continuation, cast by hand. The same pattern appears in MainActivity's NavUserLoader launch and in PushService's ResumableTask launch. I will move all of these to one form: the task object itself is the block passed to launch. Here that means constructing NavUserLoader(activity, null, (byte)1) and passing it as the third argument, with the same null and flags value 3.

This depends on NavUserLoader accepting the activity, a nullable continuation and the mode byte in that order, and on it being usable as the suspend block. I need to check that in the loader class. Mode 1 must still pick the same branch as before. In the other files I also drop the Function2 and Continuation imports where they are no longer used. A test should confirm that tapping this menu item still runs the mode-1 loader on the activity scope.